The access key recovery screen and its poll task depend on a presenter, model and view interface whose class and method names carry no meaning: short forms like sk1, tk1 and uk1, and methods such as j, h, g and d. Anyone reading the flow cannot tell which call starts a recovery, which one registers keys and which one reads them back without opening each class. I want these pieces to have descriptive names that say what they do, with the screen's behaviour left exactly as it is, so the recovery and polling logic can be followed and maintained.

Today the activity implements uk1 and builds its collaborators in init by creating a tk1, calling d(this) on it, and passing it with disposableManager into a new sk1 presenter. When a recovery starts, it shows loading and calls presenter.j(). In onRecoverKeys it resets recoverStartTime and calls presenter.h(). The poll task then checks whether presenter.g() is empty. If it is and less than 15000 ms have passed, it calls h() again and reposts itself after 2000 ms. If it is empty and the limit has passed, it hides loading. The logic itself is fine. The problem is that the names hide it. The local variable is already called accessKeyInteractor, and the comments describe recovery and polling, but none of that shows up in the types or calls.

I am going to rename rather than wrap. A thin adapter with readable names over the existing classes would leave two vocabularies for the same thing, and callers like RecoverPollTask reach straight through activity.presenter anyway. So the types become AccessKeyRecoverPresenter, AccessKeyRecoverModel and AccessKeyRecoverView. The methods become recoverKeys for j, registerIssuedKeys for h, getRegisteredKeys for g, and attachView for d. Each name follows what the surrounding code does with the call: g's result is checked for size, h is repeated on each poll, and d receives the view.

This is a pure rename, so every use has to move together. That means the class declarations in the positioning package, the activity, and RecoverPollTask. Any other implementer of the view interface or caller of the old methods still needs a look. I must not change argument order, the 15000 ms limit, the 2000 ms delay, or where hideLoading is called on the timeout path.

A test should pin down that behaviour. Starting a recovery shows loading and invokes recoverKeys. onRecoverKeys resets the start time and calls registerIssuedKeys. Polling stops without rescheduling once getRegisteredKeys returns anything non-empty. Once the time limit is reached, the poll task hides loading instead of polling again.